AutoPaymentDetailDtoJsonAdapter's toJson reads the DTO's fields directly (id, icon, title, autoPayment, cost). It should read them through the model's accessors instead, so serialization keeps working when those fields are private or exposed only as properties. The sibling adapters for the DTO and domain models are being aligned the same way.

Today toJson in AutoPaymentDetailDtoJsonAdapter writes the keys "id", "icon", "title", "autoPayment" and "cost" in that order. It pulls each value straight from a field on autoPaymentDetailDto. That only compiles while those fields are visible to the adapter. Once the DTO exposes its data through getters, as the other models apparently do, direct field access breaks. I switch each read to its getter: getId, getIcon, getTitle, getAutoPayment, getCost. I keep the key names, the order and the adapters as they are. I could make the fields public again, but that pushes the model the wrong way and doesn't match the matching adapters.

The edge case is autoPayment. It is a boxed Boolean that may be null, and the existing comment says a null is passed to the adapter rather than replaced. getAutoPayment should return the boxed value so that still holds, and I need to confirm the getter doesn't unbox. A test should serialize a DTO with a null autoPayment and one with every field set. It should check that the key order and values are unchanged and that a round trip through fromJson gives an equal object.